The post-review callback in the appliance control screen relies on in-house task, listener and logging helpers. The rest of the UI package now uses the Play review and Google task libraries, Timber and standard AndroidX names, so this callback no longer fits. It should plug into the standard review flow and keep resetting the session counter once the review finishes.

Today ReviewCompletedListener implements the in-house CompletionListener and receives an AsyncResult. It does not look at the outcome. It writes 0 under "sessions_key" in the SharedPreferences taken from fragment.getViewModel().getRepository().preferences.sharedPreferences, then logs through AppLogger.log. ReviewFlowListener is moving to Play's ReviewManager and OnCompleteListener<ReviewInfo>. The review flow it launches probably returns a Task<Void>, so this listener has to implement OnCompleteListener<Void> and take Task<Void> in onComplete. Otherwise it cannot be attached to that flow.

I keep the behaviour the same. The outcome stays unchecked, so a successful or failed review both reset the counter. That matches the note in ReviewFlowListener that the listener runs whatever the user does. The preferences path changes to getApplianceState().getSharedPreferences().getPreferences().getValue(), and I still need to confirm that accessor chain exists on the view model. Logging moves to Timber.d with the same message. A test should complete a Task<Void> both successfully and with failure, and check that "sessions_key" is 0 in both cases.